The /im command handler repeats logic that exists elsewhere. It lowercases and checks the first argument twice. It also has its own "online player first, else resolve by name" lookup, apart from the plugin's central name-to-UUID resolution. I want this duplication gone without changing what players and admins see. Name lookups should follow one rule everywhere, and the code should be easier to maintain.

Right now `onCommand` checks `args.length == 0 || !SUBCOMMANDS.contains(args[0].toLowerCase())` to decide whether to show `im.usage`. Later it recomputes `sub = args[0].toLowerCase()` for the permission check. I'll compute `sub` once, using an empty string when there are no arguments, and test only `SUBCOMMANDS.contains(sub)`. This assumes the subcommand list never contains an empty string, which I'll confirm. With that, a bare `/im` and an unknown subcommand both still print usage, and the `stats`/`invite.admin` gate is unchanged.

`withPlayer` currently calls `getPlayerExact` on the main thread. It then falls back to `plugin.resolveUUID(name)` inside `async` only when the player is offline. I'll drop that pre-lookup and call `resolveUUID` directly off the main thread, and point the Javadoc at it. I still need to check two things. First, whether `resolveUUID` already prefers online players. Second, whether any server call it makes is fine to run off the main thread. If either falls short, an online player could resolve differently than before. Tests should cover an online name, an offline known name and an unknown name. Each should produce the same UUID as before, or `invite.not_found` with the name for the unknown one. Other parts of the project are being deduplicated in the same pass, but this class needs nothing else.